The circle tests only cover the main feed, posting and the detail page. The rest of the community feature is never exercised against the fake backend: the "about me" notifications and their unread hint, "my posts" and a member's profile posts with delete, the sport discussion board with per-sport counts and a hot tab, a member's album and the followed-members list, paging of replies, and opening a post that no longer exists. These screens should behave correctly end to end, including refusing to delete someone else's post, so that regressions in them are caught.

The existing circle tests log in through Backend, open activities with open and next, and read list rows through the rows and waitRows helpers. Rows are pipe-joined strings of the visible texts. Everything they touch sits on the main feed and the post detail. The other screens in the same area have no coverage: AboutMeActivity, WDFBActivity, DiscussionActivity, CommonDiscussListActivity, and the paging and error paths of DiscussionDetailActivity. The fake server probably has no data or handlers for most of what those screens request. So the tests need data and endpoints behind them as well, and I have to check which of those already exist.

For "about me" I give two seeded entries a read flag of false. With that in place the mine tab should show the hint icon, and opening the list should clear the flag for member 1. After that, unread("1") should be 0. The rows should read as commenter, action ("评论了你" or "赞了你"), optional reply text, then the original author and post. Replying from a row has to produce a circle reply with circleId 2, circleReplyId 1 and reMemberId 3. It also has to give member 3 an unread entry, which means the reply endpoint probably needs to write an aboutMe record. Deleting goes through a confirm dialog. I press btn_pos through ShadowDialog, so I need the new import. The seeded record with id 1 should then be gone on the server. Clicking a row should pass the post's ID to the detail screen. In every list the adapter position 0 is the pull-to-refresh header, so the first real row is at position 1.

For posts, "我的发布" lists member 1's two posts, and deleting one should remove circle 4 and show "删除成功". When the same screen is opened with a memberId extra it is titled "个人动态". It still shows the delete icon on another member's posts. I won't hide it in the UI here. Instead the backend must refuse with "只能删除自己的帖子". The test pins that the rows stay at 2 and the circles table still holds 5 rows. That ownership check is the part that actually matters, because the UI alone won't enforce it.

The discussion board has to count posts per sport: football 2, tennis 1, ping-pong 0. Opening football should list its two posts. Writing from that list should prepend the new post with zero likes and replies. The hot tab should list all six posts, with a football post first. The common list doubles as a member's album and the followed feed, depending on the TITLE and memberId extras. For member 3's album it shows only 老张's post and hides the write icon. For "关注圈" as member 1 it shows only 阿芳's posts, so the backend must filter by the follow relation.

Detail paging is an edge case worth pinning. With 11 extra replies inserted, the first load should show the post plus ten replies, newest first, so row 1 ends with "回复11". Pulling up should load the last one, "回复1", at row 11. The pullUp helper may need adding or checking. Opening detail for ID 99 should toast "该帖子已删除" rather than crash or show an empty page.

The about-me, my-posts and refused-delete tests assert on server state as well as the UI, through server.find and server.rows. That way a screen that only updates locally can't pass. Timing goes through Backend.waitFor so the asynchronous loads settle first.